Several names in the ad code are misleading. AdManager's flag `initialized` actually means an ad is currently showing. The waterfall entry point carries a "2" suffix. Listener fields are named `advertising2`, `callback3` and similar. Readers keep misjudging what the code does. I want names that say what each thing means, with no change in behaviour.

The boolean on AdManager is called `initialized`, but it has nothing to do with initialization. Several places read it as a gate. RewardedAdItem.isReady returns false while it is set. AdmobInterstitialAd.show only shows while it is false. ForegroundTracker skips the loading screen and ad load while it is set, and there it is even copied into a local named `connectedToGoogleMobileAds`. It really means "an ad is on screen", so I'll rename it `adShowing`. I'll also update the comments and the test resets in AdManagerTest and ConnectResultTest.

AdRequester.loadAd2 is the only waterfall loader, so the suffix only suggests a sibling that doesn't exist. Renaming it `loadAd` touches AdManager, every listener's failure callback and the recursive skips inside AdRequester. The listener fields get `position` and `requestCallback`. Those names can't be plain `callback` or `advertising`, because the constructors already take parameters with those names and pass them to the superclass. I'll also drop the unused `adManager` local in ForegroundTracker. This is purely a rename, so the existing tests only need to compile and still pass.